Scheduling a one-shot TaskTimer currently goes through a static helper on TagDownloadThread. That puts general timer plumbing on a download thread, and it makes unrelated classes such as ZoomAnimator reach into TagDownloadThread just to fire a delayed task. One-shot scheduling should belong with TaskTimer itself, so every caller can use it directly with unchanged timing, and each timer is still cleaned up after it fires.

Today TagDownloadThread.scheduleOnce takes a TimerTask and a delay, creates a fresh java.util.Timer, and wraps the task in another TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the timer's thread goes away even if the task throws. Callers within the thread pass TaskTimer kinds 1 and 2 with 5000 ms. ZoomAnimator calls the static helper with kind 4 and 500 ms, which couples zoom animation to the download class for no reason. Every caller passes a TaskTimer, so I am making this an instance method on TaskTimer, scheduleOnce(long delay). It runs TaskTimer.this.run() inside the same try/finally.

I prefer this to moving the static helper into a separate utility class: it reads naturally at call sites and keeps the logic next to the task it serves. It does narrow the helper to TaskTimer only, but no caller needs more. The Timer import moves from TagDownloadThread to TaskTimer, and TagDownloadThread drops its TimerTask import. ZoomAnimator and both call sites in TagDownloadThread switch to the new form with their delays unchanged. A test should check that the task runs once after the delay, and that the timer is cancelled even when run throws.